The rotation getter on the template frame view is misspelled as getRotaitonDegree, while its setter is spelled setRotationDegree. Every caller has to reproduce the typo, including the collage activity and the template tests. That makes the API awkward to discover and easy to get wrong. The getter should be spelled getRotationDegree to match the setter. Behaviour must stay exactly the same: the rotation the frame reports, the +15 slider offset, and the reapplication of rotation after border and size changes.

TemplateViewFrame exposes rotationDegree through getRotaitonDegree, and the activity reads it in several places. It reads it once to seed adjustView with the rotation plus 15, to line up with the offset AdjustListener subtracts. It reads it when the border sliders for ids 1 and 2 call setBorderValues and then reapply the current rotation. It reads it twice in the resize path: right after setTemplate, and again inside the 10 ms delayed runnable that reapplies the border frame. Nothing is wrong with the values. The only issue is the spelling mismatch with setRotationDegree.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would keep two names for one thing and leave the typo reachable. All callers are within the project, so a clean rename is cheap. The getter body still just returns rotationDegree. The +15 in the seeding call stays as it is, because that comment ties it to AdjustListener and neither side is changing.

Besides the view and this activity, the tests call the old name and must be updated too. TemplateCollageTest checks that selecting a new template resets rotation to 0. TemplatePanelsTest checks slider 3 positions mapping to rotations of 10, 0 and -3. Those assertions should keep their expected values unchanged and only switch to the new name. That is the pin: same numbers, new spelling. I should also search the rest of the project for any remaining getRotaitonDegree reference, including reflection or string use, since a missed direct caller would stop compiling and a missed reflective one would fail only at run time.